The help centre feature's dependency module is never loaded into the app's Koin setup, so help centre screens can't get their dependencies. It needs to be registered at startup alongside the other feature modules, even though it is written in the older Koin 1.x style.

Right now `koinModule()` registers only `AppModules.modules`, and FeatureMamiHelpModule isn't part of that list. Its definitions therefore never reach the container. I can't just add it to the list like the other feature modules. The help module exposes `getModules()`, which returns builder functions rather than ready Koin 3 `Module` objects. Each builder expects a context wrapping the live Koin instance and produces something with a `.module` property.

So I'll call `modules(...)` a second time inside `koinModule()`. I'll map each builder over a `KoinContext` built from `koin`, then pass the resulting `.module` values. This belongs in the `KoinApplication` extension because `koin` is available there, and the static `AppModules` list has no Koin instance to give. I still need to check that `KoinContext` has a constructor taking `Koin`. I also need to check that the help module's definitions don't clash with existing bindings, since a duplicate would probably fail or override at startup. A test should start Koin through `koinModule()` and resolve a help centre dependency.